Many screens send operation orders to NewoptAction as hard-coded Chinese string literals, such as "刷新俱乐部信息", "用户退出俱乐部" and "关注俱乐部". The same text is copied across many actions, so one typo or rename quietly breaks an operation. Each order should be defined in one shared place that every caller uses, so callers and the handler always match.

Today the club screen calls order() with literal Chinese strings, or assigns a literal to NewoptAction.order before resultstart(NewoptAction.class). NewoptAction probably dispatches on the exact text, so any caller that misspells it gets no behaviour and no warning. The same literals, like "刷新俱乐部信息", "登录信息刷新" and "刷新活动", are duplicated in the club settings, add-club, user and event screens. That makes the messages a hidden contract that is easy to break.

I'll add public static final String constants on NewoptAction (CLUB_REF, USR_OUTCLUB, USR_TOCLUB, CLUB_FOLLOW, and the login, site, user and event ones) and point every caller at them. Keeping the existing string values keeps behaviour the same. An enum would mean reworking the dispatch, because the static order field is a String. I still need to check that NewoptAction's own matching uses the same constants, and that no other caller keeps a stale literal. A test should pin down that each constant still maps to its handler branch.